The main navigation handler opens the booking detail screen and the lists of payment types, persons and groups through calls like `bl.x`, `bl.z`, `bl.y` and `bl.A`. These single-letter helpers say nothing about which screen they open or which extras they send, so every change to this navigation means digging through them. I want these intents built by clearly named, documented helpers next to the existing booking intent, so a reader can see at the call site what each launch does. The screens, launchers and extras the user gets must stay exactly as they are today.

Today the handler covers two areas. In the date-picker branch, a non-null `buchungId` opens an existing booking through `bl.x` with the id, `editOption` and `sharedOption`. Otherwise it turns the optional `datum` millis into a `Date` and calls `bl.z` with `createFlag`, that date, `createOption`, `presetOption`, `displayOption` and `sharedOption`. In the property branch, the `ZAHLUNGSART`, `GRUPPE` and `PERSON` cases call `bl.A` when `subdialog` is set and launch the result through `bookingLauncher5`, `bookingLauncher7` or `bookingLauncher8`. Without `subdialog`, they call `bl.y` and go through `startActivity`. What `bl` puts into each intent can't be read from the call sites, and that is the whole need.

`DatePickerIntents` already has `createBuchungIntent`, which sets `EXTRA_BUCHUNG_ID`, `EXTRA_BUCHUNG_KOPIEREN` and `EXTRA_IS_VORLAGE_DIALOG`. So I make that class the single home for these intents and add three named builders to it. `createNeueBuchungIntent` targets `BuchungDetailActivity`. `createPropertyListIntent` and `createPropertySubdialogIntent` both target `PropertyListActivity`. I prefer this to renaming methods on `bl` in place. The existing booking intent already lives in `DatePickerIntents`, and each builder gets a short doc comment on what it opens. The calls keep the same arguments in the same order, and `bl.x` becomes `createBuchungIntent`.

The new-booking intent needs the most care. The date and the initial type are put only when they are non-null, so the detail screen still sees a missing extra rather than a default. A null `datum` therefore has to stay null and not be replaced by a zero date. `createOption` is passed through as the `Integer` initial type. The other fields map by position: `createFlag` to `speichernUndNeu`, `presetOption` to `fromWidget`, `displayOption` to `dauerauftragDialog`, and `sharedOption` to `vorlageDialog`. The request field names make this mapping unclear, so I check the order carefully. The subdialog intent sets subdialog to true and multi-select to false, and it puts a null `long[]` for the selected ids. The list intent carries only the property type.

Other callers of these `bl` methods still need a look before `bl` is slimmed down, and I leave it alone for now. The `buchungId != null ? … : 0L` guard is redundant inside a branch that already checks for null, but it does no harm and I keep it. A test should build each intent and pin its target class and exact extras. For the new-booking intent, it should also check that the date and initial-type extras are absent when null and present when given. For the subdialog intent, it should check the subdialog and multi-select flags. Ideally it also compares all of these with what `bl` produced for the same inputs.